A custom place added at two stops of the same trip is wrongly treated as having no other bookmarks when it is toggled off at one stop. The "last bookmark" check works per trip, so it may offer to delete the place even though another stop still holds it. The check should work per trip segment, so the place counts as still bookmarked while another stop of the trip has it.

Today TripBookmarkCounter.apply compares tm.refId with listId. For a TRIP action it sets isRemoving when any segment of the trip named by listId holds the custom POI. It then counts only trips whose refId differs from listId. So when the POI sits in segment A and segment B of the same trip and I remove it from A, that trip is left out of the count entirely. The result is zero, the POI looks like its last bookmark, and the user is asked to delete the custom place. The real scope of a trip bookmark is the segment, so listId should carry a segment id. The callers, BookmarkManagerImpl, PoiManagerImpl, the map activity and the swipe helper, are moving to pass the segment id at the same time.

Here I compare seg.id with listId in both predicates. isRemoving then means the POI is in the edited segment. The count still counts whole trips, but a trip now counts if any segment other than the edited one holds the POI. The edited trip therefore counts when another of its stops has the POI. FAVORITE_LIST behaviour is unchanged. I update the KDoc and the comment to match. Segments with a null pois list still never match. A test should pin down the case of one trip with the POI at two stops: toggling one stop must not report it as the last bookmark, while a POI at a single stop still does.